Several Robolectric test classes each carry their own copy of the same setup and polling code. They point the Wi-Fi DHCP gateway at 127.0.0.1, run the main looper until a link condition holds, and retry a port bind while another build holds it. These copies drift apart. Also, when the transports test's wait runs out, the failure is a bare assertion with no text saying what it was waiting for. The wanted outcome is one shared place for these helpers and timeouts that state what timed out.

Right now TransportsTest builds a DhcpInfo with gateway 0x0100007F (127.0.0.1) and hands it to the shadow WifiManager. Its await loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts the condition with no message. ConnectionTabTest has the same code, and LinkManagerTest has its own gateway setup and its own retryBind. I'm moving all of it into the shared peers.Loopback class. That class is one place where the gateway setup, a timed waitFor and retryBind live together, and it also holds the main-screen setup other tests need. The alternative is a base test class, but these tests have different fields, so plain static helpers fit better. Here await becomes Loopback.waitFor("the link", 10000, condition), and the setup calls Loopback.gatewayOnLoopback(activity).

The new wait counts down a 10 s wall-clock deadline instead of a fixed number of iterations. That is about the same budget as before, since 500 sleeps of 20 ms is 10 s. The differences: it idles the looper before every check, and it fails with "timed out waiting for the link". The condition is still checked right after each idle, so a condition that is already true returns at once. After the change, DhcpInfo no longer needs importing here. Looper, assertTrue and shadowOf are probably still used elsewhere in the file, so I'll check before dropping any of those imports. The existing awaitBothWays tests already exercise the wait. The thing to confirm is that each link still reaches the boat peer both ways within the deadline.